The color setup in the document scanner screen writes its ARGB values as raw negative integers such as -3355444, -16777216 and -12303292. Nobody reading the code can tell which color each one is without converting it by hand, and it is easy to mistype one. The barcode scanner screen has the same problem. I want these values to read as the standard Android colors they already are (light gray, black, dark gray), so the code is easier to review. What the app displays must not change at all.

In the static literal setup of Document_Scanner_Screen, each color is built the same way. A two-element int array is created, slot 0 gets a signed 32-bit ARGB value, and the array goes to IntNum.make. The nearby comment says the words give the unsigned ARGB value, so slot 1 is probably left at zero to keep the result positive. The values are -3355444 for HorizontalArrangement2, HorizontalArrangement4 and Image_Name, -16777216 for HorizontalArrangement5 and Screen01, and -12303292 for HorizontalArrangement1 and PrimaryColor. They are correct but unreadable. You have to convert each one to hex to see that it is opaque gray or black.

There is no functional bug here. The problem is legibility and the risk of a slip when someone edits these lines. I checked the values against the android.graphics.Color constants. LTGRAY is 0xFFCCCCCC, which is -3355444 as a signed int. BLACK is 0xFF000000, which is -16777216. DKGRAY is 0xFF444444, which is -12303292. Every literal here matches one of these exactly, so each one can be replaced by the named constant without changing a single bit.

I could write hex literals like 0xFFCCCCCC instead. That would make the channels visible but still leave the reader to recognise the color. I could also add a small helper that takes a name and builds the IntNum. That would restructure code that is otherwise a flat list of assignments, and it goes beyond what is needed. The Color constants are compile-time int constants, so using them keeps the generated bytecode the same and needs only one import of android.graphics.Color. The array-and-IntNum.make pattern, the untouched second word, and the Lit numbering all stay as they are, so the change stays easy to check line by line.

The one edge case is sign handling. The constants are negative ints like the literals they replace, so whatever IntNum.make does with the word array, it gets the same input. I am only touching slot 0, and slot 1 keeps its default zero. I will not switch to a long or to a positive hex value that does not fit in an int, because that would change what IntNum.make receives. Other numeric literals near these lines, such as IntNum.make(2) for AlignVertical and IntNum.make(-2) for width, are not colors and must stay as they are.

Barcode_Scanner_Screen uses the same pattern. Its backgroundColorWords and primaryColorWords both hold -12303292, so they become Color.DKGRAY, and that file also needs the import. I will also search the rest of the project for other ColorWords arrays or raw negative ARGB literals that still need attention. I won't assume these two screens are the only places.

A test should pin down that the resulting IntNum literals are unchanged. For each screen, it can compare Lit177, Lit131, Lit114, Lit63, Lit57, Lit33 and Lit13 here, and Lit29 and Lit9 in the barcode screen, against IntNum values built from the old raw integers. A simpler compile-time check is to assert that Color.LTGRAY, Color.BLACK and Color.DKGRAY equal the old literals. Beyond that, I will open both screens and confirm that the arrangements, the text box hint color and the primary color look the same as before.